Across the views, confirm dialogs are opened with bare integers such as 6, 11, 20 and 23, and market tabs with bare numbers. Nobody reading a call can tell which dialog or tab it means, and a mistyped number shows the wrong prompt with nothing to catch it. Each call should name the dialog or tab it intends, and behaviour must stay exactly the same.

In the equipment store, `showConfirmView` is called with raw codes. Refresh uses 11, and the purchase path uses 20 when stone is short, 6 when the equipment package is full, and 23 with the equipment when crystal is required. The same numbers appear elsewhere: 6 after battles and chest openings, 20 in the upgrade, production and market views, and others in the task, egg, miracle and nest views. The cause is that `CommonConfirmView` has no names for these codes that callers use. The fix is to give each code a named int constant on `CommonConfirmView`, defined to the value the callers pass today. I will use the existing spellings such as `DIALOG_TYPE_OK_CANCEL_EAUIPMENT` in case they are referenced elsewhere. Each caller then refers to the constant, and market tab numbers get `MarketView.NEST_TAB` and `MIRACLE_TAB`.

I'm leaving `showView(37, null)` as it is for now. Naming view ids is a separate step with its own set of constants. The risk is binding a constant to the wrong value, so every constant needs checking against the case it selects inside `CommonConfirmView`. A test should check that each constant equals its old number and that each call opens the same dialog it did before.